WeekViewConfig prints its weekMode by name, but the name lookup lives in a general collections helper, far from the code that defines what the stored mode values mean. The mode's name, and a hash for a stored mode, should come from the layout mode code itself.

LayoutMode today only offers ordinal, which maps a stored value to value - 1. WeekViewConfig.toString reaches into CollectionUtils.modeName to turn weekMode into text. That couples the config to an unrelated utility class and splits the meaning of the mode values across two places. I want the names AUTO_SCALE, NARROW and MINIMAL (modes 1 to 3, as DayTimetableRenderer reads them) in LayoutMode, indexed through ordinal, so there is one mapping. I also want a matching hash helper beside it, probably for the config's hashing. I keep the int encoding instead of introducing a real enum because the stored field stays an int.

Zero means no mode, so modeName returns "null" and hashMode returns 0 for it. Other values go through ordinal. Anything above 3 or below 0 would index out of the table, and I leave that as it is. WeekViewConfig already imports LayoutMode and has to drop CollectionUtils. Whether other callers still use CollectionUtils.modeName needs a look.

Tests should pin down that toString shows weekMode=NARROW for 2 and weekMode=null for 0, and that hashMode gives 0 for 0 and value - 1 otherwise.